The tracking-number field in the shipment sheet has a magnifying-glass search icon on its trailing button. Tapping that button opens the scanner (onItemClick), not a search, so the icon misleads users. Show a QR-scanner icon there instead. It should be drawn the same shared way other screens in the trips area now draw their icons and texts, so the look stays consistent.

In ShipmentSheetContent, the "Трек-номер" OutlinedTextField has a trailingIcon. It is an IconButton that calls onItemClick.launch(Unit) and draws Icon(Icons.Default.Search) with no content description. The comment above the field says the icon only launches onItemClick and that any result comes back through the caller's state. So the button acts as a scanner launcher, but it looks like a search action. The fix is to swap what the button draws and leave its behaviour alone: onClick, singleLine and the rest of the field stay as they are.

One option is to import Icons.Filled.QrCodeScanner directly. I'm not doing that. The other trip screens are moving their icons and dialog texts into shared OrderScreenLambdas entries, which are invoked with currentComposer and 0. I'll follow that pattern with a qrScannerIcon entry, so this button matches the delete buttons and dialogs. That means importing currentComposer and dropping the Icons, Search and Icon imports, which become unused. I'll also reword the comment to say "scanner icon".

OrderScreenLambdas now implements Function2 and expects a Composer, and I still need to check that its qrScannerIcon case really draws the scanner vector. A UI test should confirm that the trailing button shows the scanner icon and that tapping it still launches onItemClick exactly once.